The feedback screen keeps the contact details the user types in a public field named `conTsr`. The name is unclear and reads like a typo. Readers should be able to see at once that the field holds the contact string. Behaviour must stay exactly the same.

In `FeedbackActivity`, the submit path reads the contact EditText, trims it and stores it in `conTsr`. If the value is empty it shows "请输入联系方式" and returns. Otherwise it sends the value as the "phone" param, next to "appuserId" and "content". The field name doesn't say what it holds. It also sits beside `contentStr`, which makes it look like a garbled copy of that name. I'll rename it to `contactStr` so it matches `contentStr`. I'm not calling it `phoneStr`: the input is asked for as 联系方式 (contact method), and only the server key is "phone". That key must not change, because the server reads that exact form field.

The field is public, so I have to check for outside references. There is a second `FeedbackActivity` source with the same field and the same logic, building a HashMap with `map.put`. It needs the identical rename. After that, any other code that touches `conTsr`, such as tests or helpers, probably still needs a look. A test should check that the request still carries "phone" set to the trimmed contact text, and that empty input is still rejected.